The login base class's helper names no longer match what they do. The check on the login field really tests for an email address, and a request is only started when the device is online. Callers like the remind-password submit listener need to use clearer names without any change in behaviour.

Today the remind-password click listener does the following. It checks the text with RemindPasswordActivity.isValidLogin and shows R.string.incorrect_login if that fails. Otherwise it shows the wait indicator, builds a RemindPasswordRequest and calls send(activity). When that returns false, it calls AbstractLoginActivity.reportConnectionError(activity, null, true). The names hide the real meaning. The "login" check is an email check, and a false return from send means the request never started, probably because there is no connection. I am renaming the shared helpers rather than keeping the old names as aliases, so the misleading names do not linger in the code base.

This listener then moves to isEmailValid, startIfOnline and hideWaitSafely. It keeps the same null handler and true flag, and the exception path stays as it is. The other listeners (register, resend, login, register-click) and NewLoginActivity must move over in the same step. So must the renamed activity methods such as startActivityAndFinish and getOrCreateUdid, or the build fails. A test should check two things. An invalid address shows incorrect_login and sends no request. When the device is offline and the request does not start, the wait indicator is dismissed.